The test helper that checks which activity a screen opened next breaks when that screen first launches a system screen, such as a permission prompt, overlay settings or the camera. Tests should skip those and still find the app activity they expect.

Right now `next` waits until `peekNextStartedActivity()` returns anything, then takes that intent and compares its component's class name with `expected`. If the screen under test first fires an implicit intent for a permission request, overlay settings or the camera, that intent comes out first. It has no component, so the check throws a null pointer on `getComponent()`.

I'm keeping the fix inside the wait predicate rather than adding a separate drain loop. When the peeked intent has no component, the predicate pops it with `getNextStartedActivity()` and keeps waiting. It stops only on a component-bearing intent, or if popping unexpectedly returns nothing. Explicit intents to the wrong app class still fail as before. If only system intents ever arrive, `waitFor` probably times out. A test should open a screen that requests a permission or camera and then starts an app activity, and check that `next` returns that activity.